The hand-written view binding classes still look up their views through an unclearly named helper, `butterknife.a.a_2.a`. The lookup should go through ButterKnife's standard required-view-as-type utility instead. That makes the bindings readable and keeps them consistent with the library's public API across all activities, including the image preview screen.

In `ImagePreviewActivity_ViewBinding`, the constructor fills `ivActionbarBack`, `pictureTitle` and `previewPager` by calling `butterknife.a.a_2.a` with the source view, the resource id, a "field '...'" description and the expected class. The name tells a reader nothing. It also differs from how sibling bindings are meant to work. They are all being moved to `butterknife.internal.Utils.findRequiredViewAsType`, which has the same argument order, so the arguments can stay exactly as they are. I reference `butterknife.internal.Utils` by its fully qualified name here rather than relying on an import. Whatever import block this file has still needs a look to make sure nothing stale is left.

The other bindings need the same treatment. LoginActivity and LoginRecommendActivity import `a_2` and need their imports switched, and StudyCourseDetailsActivity calls `Utils.a`. A test should bind each activity's layout and check that every field is non-null and has the declared type. It should also check that a missing id still fails with the field description in the message.